The classes behind the "create HTML file" toolbar action, its menu counterpart, and the "New HTML File" menu action have names that describe other behaviour: EditSelectedAppSizedAction, EditCurrentAppSizedAction and OpenSelectedAppWindowAction. Anyone reading the plugin setup code, or looking for the code that handles Ctrl+H, is pointed at an edit or open-window action instead of HTML file creation. The classes should be renamed so that each name says what the action does. The rename must not change behaviour: labels, icons, accelerators, hot keys and enablement should all stay as they are.

In MetaFramePubAppPlugin, createHtmlFileAction is built from EditSelectedAppSizedAction and createHtmlFileMenuAction from EditCurrentAppSizedAction. Both get the HTML label and the toolbar_htmlfile icons, Ctrl+H through KeyStroke.getKeyStroke(72, 2), and popupHandler as their enable interface. newHtmlFileAction is built from OpenSelectedAppWindowAction with the "New_HTML_File" string and the same accelerator. The fields already say "html"; only the class names say something else. The mismatch is purely one of naming, and it makes the Ctrl+H wiring hard to follow.

I am renaming the three classes in their own files to CreateHtmlFileAction, CreateHtmlFileCurrentAction and NewHtmlFileAction. I keep each constructor's signature, BaseAction superclass and super call as they are, so every construction site in the plugin changes only the type name. I am not merging the selected and current variants, because they are distinct classes today and merging them is outside this task. I am also not touching the shared Ctrl+H accelerator. The comment says these action objects are shared across menus, so their identity and fields must stay put.

Because the classes are package-private, the plugin is probably the only user. Still, I need to search the package for any other reference to the old names, including instanceof checks or class-name strings, before I finish. A test should show that the plugin still builds these three actions with the same labels, icons, accelerators and enable interface. It should also confirm that running them does what it did before.